When the user denies the storage permission for good in the gallery, the app asks again at once. Because the system now refuses the request immediately, the app gets caught repeating "Access to storage is required". The gallery is also fragile without that permission. Rotating the device, or changing a printer profile or the soft-proof setting from the drawer, acts on a photo list that was never put in, which can crash. The gallery should stop asking once the permission is permanently refused. Drawer settings should still apply, and no photo list should appear while storage cannot be read.

Today, when onRequestPermissionsResult reports a denial, the gallery shows a toast and calls requestStoragePermission again without any condition. That is fine while the system still shows the dialog. Once the user has ticked "don't ask again", though, the request fails straight away and comes back as denied, so the activity asks, fails, toasts and asks again. The photo list fragment under the glideFragment tag is probably only added once the permission is granted. Even so, setSoftProof-style handlers, setPrinterProfile and setPrinterProfileEnabled all look it up and call scrollToFirstVisible on it directly. onConfigurationChanged also calls showGlideFragment unconditionally, which would put in a list the app cannot read.

For the repeat request, the fix I prefer is to ask again only while ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. One alternative is to track a "denied once" flag in the activity. That flag would not survive recreation, and it would not tell a one-time refusal apart from a permanent one. Another is to drop the re-request entirely, but that loses the second chance the user should get after a first refusal. The rationale check maps directly onto "the system will still show the dialog". It does mean that on a first-ever denial where the rationale flag is false, we also do not ask again. I accept that.

The null cases are simple. Each scrollToFirstVisible call gets a null check on the fragment. In onConfigurationChanged, I relayout by calling showGlideFragment only if a fragment with that tag already exists, so rotating without the permission never creates a list. The toast stays as it is.

Tests should pin down three things. First, after a denied result, getLastRequestedPermission is still the same request object, meaning nothing new was asked. Second, in that state, opening the soft-proof dialog and flipping its switch still sets the cache's softProof without crashing. Third, a configuration change before the permission is granted leaves no fragment under the glideFragment tag once the main looper is idle.